Several method names on the screen manager and its base classes say something different from what the methods do, and that makes the display code hard to follow. The accessors for the display's width and height are named as if they returned key masks. The show and hide hooks are swapped, so the one that runs on activation is called "onHide". The method that updates the per-frame time delta, the one that paints the wrong-screen-size notice, the one that returns the current Graphics, and the one that sends a command to the top screen are all misnamed too. I want every one of them to have an accurate name, with no change in behaviour.

All of these names point the reader the wrong way. In ScreenBase, getKeyDownMask returns owner.width and getKeyUpMask returns owner.height, and callers in ScreenManager, GameCanvas.invalidate, KeyedDisplayable.getGraphics and IntroScreen use them as dimensions. In GameCanvas, onActivate calls onHide and onDeactivate calls onShow. ScreenManager's onHide override does the resume work: it sets inTransition, passes command 3, resets lastTime so hidden time stays out of frameDelta, and clears suspended. Its onShow does the suspend work: it sets suspended, passes command 2 and pauses the track. Within ScreenManager itself, resetState only recomputes frameDelta from now and lastTime with the 1000 cap. initResources is the painter that runs in place of a normal paint when sizeMismatch is set. nextKey simply returns this.canvas.

The fix is to rename each one after what it does. Width and height become getWidth and getHeight. The activation hook becomes showNotify and the deactivation hook becomes hideNotify, so onActivate calls showNotify and onDeactivate calls hideNotify. resetState becomes updateFrameDelta, initResources becomes paintSizeNotice, and nextKey becomes getCanvasGraphics. flickDirection(command, value) becomes sendToTop. That fits how it is used: the key handlers pass 257 and 258 with the key code, the lifecycle hooks pass 3 and 2, and GameManager passes 28673 with a pending command. The comment in the hide hook also speaks of telling the top screen.

I considered keeping the old names as thin deprecated wrappers around the new ones. I'm rejecting that for two reasons. The protected show and hide hooks are overridden with @Override, so a wrapper pair would leave two overridable names for one event. And the misleading names would stay callable. The callers are few and internal, so a clean rename throughout is simpler. Fixing only the comments would leave every call site just as misleading as before.

The overrides are what could break. ScreenManager declares both hooks with @Override, so the GameCanvas declarations and the ScreenManager overrides have to be renamed together, or compilation fails. The same applies to the dispatch inside onActivate and onDeactivate. Since the swapped names made show and hide easy to mix up, I'll check that the resume body ends up under showNotify and the suspend body under hideNotify. Only the names change; the bodies stay as they are. The frameDelta javadoc and the paint comment name these methods, so they get updated too.

Callers outside this file also need to move to the new names. GameManager calls flickDirection, and MenuScreen calls nextKey to paint its overlay before the pak extraction. IntroScreen compares the two dimension accessors against 320 and 480, and KeyedDisplayable creates its blank surface from them. I still need to search the project for any other references to the old names, including other subclasses of ScreenBase or GameCanvas that override the show and hide hooks. The compiler would not flag such an override if it lacks @Override; it would just stop being called.

Since this is a rename, the tests should confirm that nothing behaves differently. Activating the canvas should still set inTransition, reset lastTime and clear suspended. Deactivating should set suspended and pause the track. With lastTime 5000 and now 5040, updateFrameDelta should still give 40, and a gap of 3 seconds should still give 1000. A display that is not 320 by 480 should still set sizeMismatch and take the size-notice paint path. getWidth and getHeight should return the owner's width and height in that order.